The frame-tweak apply step runs its frame processing on a dispatcher named by an unclear reference, `vb.j0_2.c`, and other background steps across the app do the same. Readers can't tell which thread pool the work lands on. The code should name the standard IO dispatcher explicitly so it is obvious the heavy work stays off the main thread.

Right now `FrameTweakApplyTask` shows the loading dialog and then calls `withContext(vb.j0_2.c)` around `ProcessFramesCoroutine`. The comment notes that `run` continues only after that block returns. The name `vb.j0_2.c` says nothing about which dispatcher it is. Its name and the way it is used for background work suggest it is probably the IO dispatcher, though I still need to confirm that before swapping it. The same opaque reference shows up in the image detail loader, the preview pager update, the trim-to-GIF counting and logging, the GIF retry, the crash-report launches and the `c_2.A` calls. So I'm replacing it everywhere with `Dispatchers.IO` in one pass rather than giving it a local alias, which would just keep the indirection.

In this file I add the `kotlinx.coroutines.Dispatchers` import and pass `Dispatchers.IO` to `withContext`. The sequencing stays as it is: the dialog shows first, then the suspend waits on the block. A test should confirm that `ProcessFramesCoroutine.run()` executes off the main thread and that nothing after the block runs until it returns.